The doc comments on MonthlyPartDaoBean (and on its sibling DAO and manager beans) mostly restate what the method bodies already say: which query runs, that a missing maximum becomes 0, which filters apply, which parameters count. Such comments are long, go stale whenever the queries change, and bury the few facts a caller can't get from the signature. I want each comment cut down to what isn't obvious from the code, such as a side effect or a meaning of a false return, and dropped entirely where nothing remains. Behaviour must not change.

Today almost every public method in MonthlyPartDaoBean has a Javadoc that paraphrases its body. getMaxSerialNumber says "0 when the module has no part", which the `max == null ? 0 : max` right below it already states. nameTaken explains that it checks parts other than partId, optionally within modulId, but the Where chain with `p.id <> :id` and the modulId eq says exactly that. findMonthPartPage lists its filters and ordering, which the query building probably shows as well. The same pattern runs through MonthlyModulDaoBean, MonthlyPartRelationDaoBean, FineBookTopicVoteMgrBean and TopicMgrBean, so I treat this as one cleanup across those beans.

My rule is simple. I keep only what a reader would otherwise have to dig for, and I delete comments whose every clause repeats the code. For saveMonthPart I keep the meaning of false: no local file at filePath. For deleteMonthPart I keep "products still in the part", the domain reason a caller cares about. The "no part with this id" case probably falls out of the second half of the return expression, so I'll check that before dropping it. updateMonthPart keeps both failure causes in shorter words. For nameTaken I keep only "a blank name is never taken". That depends on how Where.eq treats blank values, so it isn't visible at the call site. For deleteMonthPartByModulId I keep the side effect that the relation rows go too. I drop the "false when the module had no part" clause only after confirming the body makes that evident.

I considered the other route: keep the full comments and fix any drift. But the comments and the code are two copies of the same facts, and the code is the one that gets maintained, so cutting the duplicate is the lasting fix. Deleting all comments would be too far, because the blank-name rule, the side effect on relations, and the status meaning of `version` would then be lost. The edge I watch is not deleting a clause that carries information found nowhere else. I also keep each shortened sentence true to the code beside it. The class-level comments in MonthlyPartRelationDaoBean and TopicMgrBean get the same treatment, and I keep the column-shape facts about caller-named tables.

Only comments change, so there is nothing new for a test to pin down. The existing suite should pass unchanged, and the build should compile cleanly. The useful review step is to reread each surviving comment against its method and confirm every remaining claim still holds.